The bottom navigation has a Stats tab, but choosing it opens nothing. Only the CPU info tab leads to a screen. Selecting Stats should show live battery charts for current, voltage, temperature and mAh, each gaining one point per battery broadcast. The charts and the recording state should survive the tab's view being torn down and rebuilt, so switching tabs does not lose the history.

Right now `tabFragment` maps only `R.id.nav_cpu_info` to a fragment. Every other item, including `nav_stats`, falls through to `null`, so the Stats tab shows nothing. `StatsFragment` already reads `mainActivity.entriesAmpere`, `entriesVolt`, `entriesTemp` and `entriesmAh`, and it needs a stats view model. Those have to live on `MainActivity`: a fresh `StatsFragment.newInstance()` is built each time the tab is chosen, so the history must outlast the fragment. I'm keeping the four `ArrayList<Entry>` lists as activity fields and getting a `StatsViewModel` through `by viewModels()`. That way the recording state is scoped to the activity rather than to each fragment view. Moving everything into the view model would be cleaner, but the fragment already reaches these lists directly. The fragment also needs `amp` and `mah` converted with `toFloat()`, since `Entry` takes floats.

A Robolectric test should select `nav_stats` and send one battery broadcast. It should then check that each chart holds two entries, with the last x at 1 and the expected y. It should also check that recording twice lists the saved charts newest first, and that with nothing saved the no-data text stays visible.